The screen-light click listener is hard to read because it passes bare integers where Android defines named constants. Visibility values appear as 0 and 8, and colours appear as -1 and -16777216. A reader has to remember that 0 means visible, 8 means gone, -1 is white and -16777216 is black. The @Override annotations also carry trailing comments naming the interface. I want the listener to say plainly what each value means and to behave exactly as it does now, with every toggle, colour and visibility unchanged. That makes the SOS, stage and menu toggling easier to review and maintain.

Today ScreenLightClickListener switches on a mode and does one of several things. It can stop stage lighting or SOS and restore the normal layout. It can open a ColorPickerDialog with a forced white and black style. It can toggle the top and bottom menus together with the activity's tab container. Every visibility call passes a raw int: 0 for shown and 8 for hidden. The menu toggle compares getVisibility() against 0, and the tab visibility defaults to 0 and drops to 8. Colours are written as -16777216 for the value text colour and the picker's text and border, and -1 for the shadow layer and the picker background.

Nothing is functionally broken. The problem is that these literals hide intent. When the listener is read beside the layout, it is not obvious that screenLightStageLayout is being hidden or that the value text goes black. The comment on the menu toggle talks about visibility being "shown or hidden together", but the code underneath only says 0 and 8. Anyone changing the toggle logic could easily mistype one of these numbers, and a wrong int would still compile.

The fix I'm choosing is a pure substitution with the framework's own names. View.VISIBLE equals 0 and View.GONE equals 8, so every setVisibility and every comparison keeps its value. Color.BLACK equals -16777216 (0xFF000000) and Color.WHITE equals -1 (0xFFFFFFFF), so setTextColor, setShadowLayer and the ColorPickerStyle fields stay bit-identical. That needs an import of android.graphics.Color. View is already imported. I considered adding local helpers, something like a show/hide method, but that adds new surface and is more than this calls for. The named constants already carry the meaning. I'll also drop the trailing interface comment on @Override, since the annotation says enough.

I need to be careful to map each literal to the right constant and not flip any branch. In the menu toggle, showMenu is the negation of "topMenuLayout is VISIBLE". The ternaries become VISIBLE when showMenu is true and GONE otherwise. The bottom menu toggle maps VISIBLE to GONE and everything else to VISIBLE, exactly as 0 to 8 and otherwise 0 did before. A view that happens to be INVISIBLE still lands on VISIBLE there, as it does now. The early returns after stopping SOS or stage stay where they are, so each button keeps acting as a toggle.

Sibling classes have the same literals and should get the same treatment. ScreenLightTouchListener compares event actions against 0 and 1 and builds ScaleAnimation with pivot type 1. ColorItemClickListener passes 0 as the Toast duration and sets the same -1 and -16777216 style colours. ColorItemSpacingDecoration passes unit 1 to applyDimension. MainActivity clears and connects constraint sides 3, 6, 4 and 7. Each of these has a named equivalent: MotionEvent.ACTION_DOWN and ACTION_UP, Animation.RELATIVE_TO_SELF, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, and ConstraintSet.TOP, START, BOTTOM and END. Some comments that only explain what a number means become redundant and should be trimmed. One such comment about visibility values in the touch listener I'll leave for now.

Since behaviour must not change, a test should pin down outcomes. Stopping stage mode should leave screenLightNormalLayout visible, screenLightStageLayout gone, and the value text black. Stopping SOS should leave bottomMenuLayout and adBottomLayout visible. Toggling the menu twice should restore the original visibility of topMenuLayout, screenLightEnableLayout and the tab container. With isSosEnabled set, the bottom menu and ad area should be left untouched.